The recommend screen's view model, and similar view models elsewhere, no longer build. Each network call subscribes with an observer whose type argument is a nullable response, such as `BaseResponse<Int?>?`, but the `onResultOk` handler inside takes a non-null response. The compiler does not accept this mismatch. The app has to build again so the home and activity screens can ship. What the screens do must not change: the ticket entry visibility, follow and like toasts, banner loading and the recommend list should all behave as they do now.

In the recommend view model, each Rx chain ends in `.subscribe(object : ApiDisposableObserver<BaseResponse<X>?>() { ... })`, and the list call uses `ApiListDisposableObserver<BaseListResponse<HomeRecommendBean?>?>`. Inside those anonymous objects, `onResultOk` is declared with a non-null parameter, for example `item: BaseResponse<Int?>` or `baseResponse: BaseResponse<HomeBannerListResponse?>`. With the outer `?` on the type argument, the inherited method probably expects a nullable parameter. The override then doesn't line up with it, and the Kotlin compiler rejects the declaration. The same pattern appears on the ticket count call, the fire-and-forget call with empty handlers, follow and unfollow, like and unlike, banner loading and the recommend list.

I could fix this from either side. One way is to make each `onResultOk` parameter nullable, but then every body would need safe calls. The bodies already assume a response object is present: they read `item.data!!`, `baseResponse.data!!.bannerDtls` and `homeRecommendBean.data`. The other way is to drop the outer nullability from the type argument so it matches the handlers as they are written. That is the smaller change and it follows what the code already intends. I'm going with it, and I'm leaving the observer base classes alone because other modules probably depend on them.

Dropping the outer `?` only changes what the compiler checks for the response wrapper. The inner type arguments stay nullable, so `Int?`, `Any?`, `HomeBannerListResponse?` and `HomeRecommendBean?` keep their current meaning, and handler bodies that dereference `data` still do so. The runtime logic stays as it is. Any count above zero still shows the ticket entry, the same toasts and icon resources are set on follow and like, and the banner list is still assigned from `bannerDtls`. Whether a null emission could ever reach the observer is a question for the upstream transformers, which I should check. This change doesn't introduce that case.

Other files don't compile for the same reasons, so they need the same treatment. The activity detail model has the same observer pattern on its collect, cancel, detail and share calls. Its share request also assigns `shareTo` into a field that probably wants a `Long`, so it needs `toLong()`. The recommend fragment is the other consumer of this view model's banner data. There, the banner listener lambda can't infer its data type, so I give it an explicit `OnBannerListener<HomeBannerListResponse.BannerDtlsBean>` and import that interface. The adapter constructor also needs `bannerList` passed as `List<Any>`. Its in-place list mutation must keep working, because the adapter and the fragment share the same list instance. Other modules that use these observers probably have the same mismatch and need a look.

The cast in the fragment needs care. If `bannerList` is a mutable list of beans, casting it to `List<Any>` keeps the same instance, so the observer's in-place refresh still reaches the adapter. Inside the listener, `data.relType` must resolve against the bean type, or the `when` branches won't compile.

For verification, the main check is that the module compiles. Beyond that, a view model test could feed a stubbed response into each call and pin down the behaviour. It should check that `ptmsVisibility` changes for a positive count and stays hidden for zero, and that `bannerListBean` receives `bannerDtls`. It should also confirm the recommend list handler still processes `data` as before, so the type change has no effect on behaviour.